The event announcements data source is hard to read and check: it watches a member's seen announcements and reads a single stored announcement through helper types and calls with unclear names. It should use the query library's ordinary flow and single-row calls, so a reader can see that `ManualRegistrationEvents` gets a flow of announcement ids and that the saved-key lookup still works.

Today `observeAnnouncements` wraps `queries.selectFenlaRenStatus(memberId, eventInstanceId)` in two nested calls on `i_2` and holds the result as a `b_2`. `getAnnouncement` ends its keyed query with `.c()`. From how they are used, these probably mean "turn the query into a flow", "map each emission to a list" and "execute for one row", but the names don't say so. `ManualRegistrationEvents` takes a `Flow<List<String>>` and maps the ids to a map of `true` values. I'll write these steps as `FlowQuery.toFlow`, then `FlowQuery.mapToList`, typed as `Flow`, and use `executeAsOne()` for the single read. Behaviour should not change, and both query calls keep their current arguments.

Two things need care. The observe query uses member id and event instance as separate arguments. The single read uses the concatenated key, which must match how `saveAnnouncement` builds it ("m1" and "a7" give "m1a7"). `executeAsOne` probably fails when there is no row. `ZaldaVexRepositoryImpl` casts the result to `Boolean`, so whether a missing row can happen still needs a look. Tests should check two things: the observe flow re-emits the ids when the table changes, and `getAnnouncement("m1", "a7")` reads the row stored under "m1a7".